The country code "be" is hardcoded as a string literal in the search form, and again in other screens that call the jobs API. These copies can drift apart. Searches from the home screen should take their country code from the same shared definition the rest of the API calls use.

Right now HomeFragment builds the intent for ListCariActivity and puts the literal "be" under KEY_CODE_COUNTRY. ProvinsiFragment also hardcodes "be" as its cc parameter, and the comment there says it is the same code HomeFragment sends with a search. That link rests only on a comment, so if one literal changes the other won't follow.

I'll use the shared WebApi.CODE_COUNTRY constant here, and ProvinsiFragment gets the same change, so both read one value. WebApi already builds the request URIs, which makes it the natural home for API settings. The same goes for the API key and the endpoint names in CategoryFragment and KotaActivity. A separate constants class fits ad-related values like result code 96 better, so that code goes to Constans.PARAM.IKLAN_CODE instead. I need to make sure WebApi.CODE_COUNTRY is still "be" so behaviour stays the same. A test should check that the search intent carries "be" under KEY_CODE_COUNTRY, the same value the state list sends as cc.